Several Robolectric test classes each define their own copy of the "launch splash, wait, land on the tab screen" helper: Issue10AccountTest, Issue7CartTest, Issue6ChoiceTest, and probably Issue5ForecastTest. Other test classes reach into one of these classes for it, so unrelated suites depend on each other. One shared helper for getting to the tabs would keep the wait consistent and cut these cross-test dependencies.

The copies in Issue10AccountTest, Issue7CartTest and Issue6ChoiceTest are identical. Each calls Screens.launch(), idles 3100 ms, and returns Screens.next(splash). Issue12DiscoverTest calls Issue10AccountTest.startToTabs() from three tests. The Issue5 records and upload tests statically import startToTabs from Issue5ForecastTest. The Issue7 buy tests use Issue7CartTest.startToTabs(). Because the 3100 ms wait is copied in several places, a change to the splash timing would have to be made in each one. Screens already owns launch, idle, next and closeAll, so the helper belongs there as Screens.startToTabs(). I am putting it in Screens rather than picking one of the test classes to hold the only copy, because any such choice would keep the cross-test coupling.

Then I delete the local copies and point every caller at Screens, including the Issue5 static imports. Issue5ForecastTest's own definition probably goes as well, but that still needs a look. Other helpers such as myLottery, settings and register stay in Issue10AccountTest. Behaviour must not change, so the existing suites passing unchanged is the real check. No new test is needed.